On the live player, the top bar's 设置 button does nothing: no volume and brightness panel opens. On the series page's player in full screen, the landscape bars' 设置 and 倍速 buttons likewise open nothing, so the viewer cannot reach the video settings, cannot change the playback speed, and cannot open the episode download panel that the classic player offers. The live and series players should open the same panels as the other players when these bar buttons are pressed, and keep every panel hidden until one is asked for.

In the factory, the live player is built with the LiveTopController and the LiveBottomController, plus a state controller when one is given. It never registers a keyed controller, so when the top bar fires event 102 for 设置, no panel exists for that key. The classic landscape builder already registers "video_setting" (LandscapeSettingController) and "play_speed" (LandscapeSpeedController) inline, then calls hideKeyedControllers so they appear only on event 102. SeriesPlayFragment assembles its own ControllerVideoView from the twin controllers and never calls into the factory, so its full-screen bars have nothing to open either.

For the live player I register the existing SettingsController under "setting" and hide keyed controllers right after, in the same way the landscape path does. For the series page, I pull the two landscape registrations into a private helper and have the classic builder call it, so both players share one definition instead of a second copy. The series fragment then calls a new public static method in the factory. That method adds the landscape panels plus a "download" panel. I could write a new episode-download controller, but media2's DownloadController already does that job. So I wrap it in an anonymous BaseController whose config flags request INIT_INFO and SOURCE_READY. Its init passes the VideoInfo on, and its show also shows the inner view. I call ensureViews on the inner controller first so it has views before it is added with match-parent params. The wrapper is registered through addControllerWithKey, because the other add methods take a class and this one is an instance.

Edge cases: every keyed panel has to start hidden, or the series header would open with a settings overlay on top of it. That is why hideKeyedControllers runs after the panels are added. The wrapper only passes VideoInfo on when init is called with it. Whether the flags I ask for are enough for init to arrive before the user first opens the panel still needs a check. The classic builder should behave as before, since the helper registers the same keys and classes in the same order.

Other pieces probably need to change too. The live activities' bridges should handle event 6 (发弹幕) by opening the chat input, and SeriesPlayFragment must import and call the factory method. A test should enter full screen on the series page and check three things: clicking the landscape settings button shows the settings panel, a single tap hides it again, and picking 倍速 then 1.5X leaves the bridge's speed at 1.5.